The Store base class exposes misspelled public names that every store implementation and caller has to copy: the getter callback is `processResponce`, the error constant is `UNKOWN_ERROR`, and the request builder has two overloads both called `setRespoceListener`. One takes the success listener and one takes the error listener, so which one a call hits depends only on the argument type. Please fix the spellings to `processResponse` and `UNKNOWN_ERROR`, give the builder distinct `setResponseListener` and `setErrorListener` methods, and clear out leftover clutter in the class. Behaviour must stay the same.

The getter interface inside Store declares `processResponce(String storeKey, JSONObject responce)`. Each concrete store implements it: the user store, the push-notification packets store, the categories store, and one more. The response callback in the request path calls it and then reads `items.get(storeKey)`. Failures reach listeners as `requestFailed(UNKOWN_ERROR)`. The `StoreRequestBuilder` has two methods named `setRespoceListener`. One assigns `resListener` and the other assigns `errListener`. A comment at the call site explains that the two overloads store different listeners, which shows the name says nothing about what each one does.

The cause is naming only. I want the names corrected and the two builder methods split by purpose, so a reader sees what each call does without checking the argument type. Renaming `processResponce` changes an interface method, so every implementer has to change at the same time or the build fails. That means the user, push-packet, categories, and the remaining store all need updating. Some implementations keep a parameter name like `responceJson`. Parameter names don't affect the override, so I can leave them, though they might be worth tidying later. For `UNKOWN_ERROR`, I need to search for any code outside this class that references the constant and rename those uses as well.

I could keep the overload and only fix its spelling. However, two methods with the same name that set different fields are easy to misuse. With lambdas or method references the compiler may not be able to choose between them. Separate `setResponseListener` and `setErrorListener` methods remove that problem, and the explanatory comment can go. The chained call becomes `setResponseListener(respListener).setErrorListener(...)`. Both methods still return the builder, and each still assigns the same field as before.

While I'm in the class, I'll clear some clutter. The delayed-delivery path copies `handler` into `finalHandler` before using it in the runnable. I can use `handler` directly, but only if it is final or effectively final at that point, and I still need to check its declaration. The `mythread` local can become `new Thread(runnable).start()`. In the refresh path, the branch for a key already in `items` pulls out `store_item` and `item` and never uses them before calling `broadcastRefreshMessage(SUCCESS)`. Dropping them does not change what is broadcast. The Javadoc that mentions the error constant also needs the new spelling.

Runtime behaviour should not change. A test should check four things. A store's `processResponse` is invoked on a successful response, and listeners then get `gotItem` with the stored item. A Volley error produces `requestFailed(UNKNOWN_ERROR)` for every registered listener, and the key is removed from `registeredListeners`. The builder keeps the success and error listeners in separate fields. The delayed cached-item path still delivers through the handler. Most of the real coverage comes from compilation, since any missed implementer or caller will fail to build.